Value classes such as FavoritePosterData route their null checks and equality comparisons through an opaque helper, Z3.k_2, whose single-letter methods e and a hide what they do. I want these call sites to use the standard, self-describing Kotlin runtime helpers, so readers can see at a glance what each check does. Behaviour should stay unchanged.

Today the FavoritePosterData constructor calls Z3.k_2.e on id and title with the parameter name as a string. That reads as a not-null parameter check, consistent with the class comment saying id and title must not be null. equals chains Z3.k_2.a over id, title, imageUrl and rating, which acts as a null-tolerant equality, since imageUrl and rating may be null. The only problem is readability: nothing in the names e and a says what they do. The same helper shows up across the effects package and in DiscoveryResult, SeriesCatalog and the TvCard content classes, so I'll swap it everywhere at once instead of one file at a time.

I'm switching to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual, and importing it in each file. I'm not writing local Objects.requireNonNull calls or a new wrapper. Those would change the exception type or message and add yet another indirection. Since Intrinsics is the well-known runtime these checks belong to, it is the clearest choice. I still need to confirm that Z3.k_2.e and a really match those semantics before dropping them.

Tests should pin down two things. Passing null for id or title throws, and the exception names the parameter. Two instances that differ only in a null versus non-null imageUrl or rating are not equal.